The grade menu tests only check that the menu opens, that the wrong account is refused for the year-grade entry, and that the whole-school path reaches the class ranking screen. Nothing checks what scores a grade leader or a class teacher actually sees. A regression could show a leader other years' students, or show a class teacher nothing, and still pass. The tests should pin down the scores each role actually sees.

Today GradeMenuTest logs in as one account and clicks "年段成绩", expecting the "您没有段长操作权限" dialog. It then goes through "全校班级成绩" to a class and asserts the intent for BanjiChengJiLeiBiao with ExamID "501". Nothing tests "本班成绩" for an account that lacks the class-teacher role. The comment calls it role 191, probably the role code the app checks. I'll add that refusal to the existing flow, expecting "您没有班主任权限操作" and dismissing it with Ok, just like the year-grade case. Nothing checks the scores table's contents either.

For the positive cases I want to assert on real screen content rather than only the intent, since that is what a leader or teacher relies on. A small helper, as(account), builds a fresh AppDriver, logs in with the shared test password and opens the "成绩管理" tile. A second helper picks the exam, goes back and next, and waits for "班级排名". liuqiang, as grade leader, picks a class of 高一 and exam "期中考试". He should see students from both 高一 classes (张伟 and 赵磊) but not 孙浩, who is probably in another grade. lihua, as class teacher, should see 赵磊 and 黄敏. These names depend on the fixture data, which I still need to check against the server store. The negative 孙浩 check is the key edge: it shows that scope is limited, not just that the list is non-empty.